Creating a TAApplLogException when the setting taaa.appllog.user is missing currently fails with a NullPointerException, so the caller never gets the exception it meant to raise. The exception should still be built and carry its message; only the application-log row for it should be left out.

In ApplLogException, getUserID, getURL and getPassword all call trim() on the property value before checking it for null. A missing setting therefore throws a bare NullPointerException from trim(), and the null-check branch that names the setting never runs. getUserID is also passed straight into createApplLog while the exception is being set up, so a missing user aborts construction of the exception itself. I will move the trim after the null check in all three getters, so a missing or blank value throws the NullPointerException that names the setting.

I won't make getUserID return null. It is public, and other callers probably expect it to fail loudly when the setting is absent. Instead I'll add a private wrapper that returns null on any RuntimeException and use it only in the createApplLog call. I still need to check that createApplLog handles a null user by skipping the row rather than failing later. The test removes taaa.appllog.user, builds a TAApplLogException and checks its message. It restores the setting in a finally block so later tests are unaffected.